The parent area test types each password attempt into whatever dialog was opened last. After a wrong password a refusal message comes up as its own dialog, so the next attempts go to the wrong window and the test stops checking the password dialog. The test should keep using the same password dialog for every attempt, and it should confirm that a wrong password brings up a refusal message.

Right now typePassword looks up ShadowDialog.getLatestDialog() on each call. It then sets the PasswordEditText, clicks ActionButton and waits. That only holds while the password dialog stays the newest one. After "wrong-password" a refusal message is probably shown as a separate dialog. From then on, the empty-string attempt and the correct-password attempt would look for R.id.PasswordEditText in that message dialog, which likely doesn't have it. The test could then crash or pass for the wrong reason.

I'll get the password dialog once, right after the intent with SHOW_PARENTAL_CONTROL_INTENT_EXTRA is idled, and pass it into typePassword. This assumes the same password dialog stays usable after a refusal, so the later attempts still reach it. I considered closing the refusal dialog and fetching the latest again, but that would depend on how the dialogs stack, which is more fragile than holding a reference. The test should check that after the wrong attempt parentArea is still null and the latest dialog is no longer the password dialog. The empty attempt must also leave the area closed, and only ParentalTestSupport.PASSWORD should open the ParentalControlWebView.